The authenticator-confirmation screen factory refers to its navigation types through cryptic aliases, `S4.q_2` for the returned screen and `T4.d_2.b` for the fragment-screen builder. Nobody can tell what these are. Refer to the Cicerone `Screen` and `FragmentScreen` types by their real names so the navigation contract reads plainly. Keep the behaviour as it is.

Right now `ConfirmByAuthenticatorScreens` implements `ConfirmByAuthenticatorScreenFactory`. It returns a value of type `q_2`, built with `d_2.b { ... }`, which wraps `ConfirmByAuthenticatorFragment.newInstance(token, guid, ...)`. Those names say nothing about their meaning. Judging by how they are used (a screen type and a fragment-screen type with a `b` builder), they probably stand for Cicerone's `Screen` and `androidx.FragmentScreen`. I'll switch the imports to the Cicerone types and change the return type to `Screen` and the builder to `FragmentScreen.b`. The lambda body and the argument order stay exactly as they are.

Rewriting only this file would leave the code inconsistent, and it may not compile against the interface it implements. So the other screen factories that use the same aliases need the same rename: registration, password restore, email, two-factor, security and onboarding. The `securityapi` interface declarations probably need a look too. I still have to confirm that `FragmentScreen` really exposes a `b` builder with the same signature. No behaviour changes here, so the test is just that the module builds and that the factory still returns a fragment screen that creates `ConfirmByAuthenticatorFragment`.